In the log-hours screen, the three fields where the user types the regular, overtime and double-time hourly rates are held in members named as if they held total earnings. The strings copied from them and the rate parameter of the earning calculation are named the same way. The overtime and double-time fields also drop the prefix the regular field uses. This makes the RT/OT rate sync and the earnings maths hard to follow and easy to get wrong. The names should say these are rates, follow one pattern, and match the main screen. Behaviour must not change.

Today the activity keeps three EditText members, et_totalEarning, ot_totalEarning and dot_totalEarning. They are bound to edt_rt_entermoneyempty_logHours, edt_ot_entermoneyempty_logHours and edt_dot_entermoneyempty_logHours, and they hold hourly rates. Their cached string copies, et_totalEarning_value and the OT and DOT equivalents, are also rates. setEarning takes one of these as a parameter named totalearning, multiplies it by the hours parsed from the total TextView, and writes a line like "hh:mm X $rate = $amount". So every name along this path says "earning" where the value is a rate. The real earnings live in the txt_total_result_* lines and in the combined total. When I read MyInputWatcher, where typing RT rewrites OT as RT × 1.5 and typing OT rewrites RT as OT / 1.5, the naming makes it look as if totals were being scaled. Nothing is wrong at runtime. The cost is that the code is hard to read and easy to misuse.

I'll rename the widgets to et_rtRate, et_otRate and et_dotRate. That gives all three the et_ prefix the other EditTexts in this class already use, which fixes the odd mix of et_/ot_/dot_. The cached strings become rtRateValue, otRateValue and dotRateValue, and the setEarning parameter becomes rate. Another option is to name the members after the layout ids, which are about "entermoneyempty". Those ids are just as unclear, and renaming them would mean touching the layout resources too. That is a larger change that buys nothing here, so the ids stay as they are.

This is a pure rename, so every use has to move together. The sites are the declarations, the findViewById bindings, and the key, touch and text-watcher registrations. They also include both places in the GetHours and prev/next handling that fill the fields from the server or fall back to "1.0", "1.50" and "3.0". Then there are the copies into the cached strings before setTotalEarning, the four places that write the rates to TinyDB, the setTotalEarning and setTotalEarning_textwatcher calls, and both the onTextChanged and afterTextChanged branches of MyInputWatcher. The comment above MyInputWatcher that lists the fields should name the new members. The TinyDB keys "rt_rate", "ot_rate" and "misc_rate" must stay as they are, because other code probably reads them back.

The main activity has its own et_totalEarning and ot_totalEarning. They are also the RT and OT rate fields, used in its setTotalEarning, its key listeners and its two text watchers. I'll rename those to et_rtRate and et_otRate too, so the two screens use the same names. Anything else in the project that refers to these members by name still needs a look, although as private fields they probably have no outside callers.

The subtle parts are in the watchers, and their logic must come out unchanged. A setText on one rate field fires that field's watcher. The isChange flag, set by the touch listeners, decides whether RT drives OT or OT drives RT. In the loading path, setting OT with isChange false rewrites RT as OT / 1.5, which is why the cached values are copied only after all three fields are set. An empty field sets the cached values to "0", and in the synced branches it also clears the partner field. These orderings and side effects have to stay exactly as they are. A careless find-and-replace that swaps et_ and ot_ in the cross-updating branches would silently break the sync.

A test should pin down the current behaviour rather than the names. Loading hours with an OT rate of 1.50 and isChange false should leave RT showing 1. Typing an RT rate with isChange true should set OT to RT × 1.5, rounded to two decimals. Clearing RT or OT should zero both cached rates and blank the partner field. A total of 10:30 at a rate of 10 should produce a result line ending in "$105.00". Saving should still write the three rate strings under the same TinyDB keys.